When a player joins a server whose main world isn't named "world", the join handler throws a NullPointerException, so the player gets no welcome or world-time message. The greeting should work no matter what the main world is called.

Right now the join handler looks up the world by the hardcoded name "world" and wraps the lookup in Objects.requireNonNull. Any server that renames its level, for example through the level-name setting, makes getWorld return null. The NPE then fires before any sendMessage call, so the joining player gets nothing at all. Guarding against null and skipping the time line would stop the crash, but the player would still see no time. What I actually want is the main world, whatever it is called, and Bukkit lists it first in getWorlds(). So I read getFullTime() from getWorlds().get(0).

Objects has no other uses, so its import goes. I'm keeping the comment that full time counts every tick and isn't wrapped to the 24000-tick day. get(0) assumes at least one world is loaded, which should hold by the time a player joins. A test should rename the main world and check that both the welcome and time messages still arrive.